The explore results list loads its images (winery and region mood backgrounds, vintage thumbnails, perfect-bottle shots, wine labels and the merchant logo in the filter header) through an in-house ImageLoader/ImageRequest wrapper. That wrapper uses its own flag-style API (fade, usePlaceholder, fitCenter, data.transform). Other screens are moving to Picasso directly. This adapter should do the same, so the whole app shares one image pipeline and one request API. Placeholders, error images, scaling, transformations and caching on these views should look and behave as they do now.

Right now every image request in this adapter starts from ImageLoader.getInstance().load(...) and gets an ImageRequest. The request is then set up by a mix of method calls and public field writes. Background images get fitCenter() and fade = true. The perfect-bottle image gets usePlaceholder = true, placeholderDrawable(...), fade = true and disableDiskCache(). The label image and the merchant logo get placeholder and error resources plus fitCenter(). Their transformations go through the inner data object with data.transform(...). Every request ends with into(view, callback).

The need is consistency. The transformations already live in PicassoHelper, and the other callers are being moved to Picasso.get().load(...) returning a RequestCreator. Leaving this adapter on the wrapper would keep two APIs alive for one job. I'll swap the imports and use RequestCreator in every branch. I'll keep the surrounding conditions as they are: the loadImages and displayDensityWineryBackgroundImage checks, the region-image null checks, and the perfectBottleUri versus label fallback. The scale types set on moodImage stay as well.

Mapping the wrapper's knobs takes some care, because RequestCreator has no field setters. fitCenter() has no single equivalent. I'll use fit() together with centerInside(), which sizes the image to the view and keeps it within bounds. data.transform(...) becomes transform(...) on the creator itself. placeholderDrawable(...) becomes the placeholder(Drawable) overload. fade = true needs no call, since Picasso fades by default, so the background and merchant requests carry nothing for it. The perfect-bottle and label requests get noFade() instead. That drops the fade those images have today, and I want to confirm it is acceptable. The perfect-bottle branch also calls noFade() twice, which is redundant and worth cleaning up. disableDiskCache() has no direct match on RequestCreator. I'm using memoryPolicy(MemoryPolicy.NO_STORE), but that skips the memory cache, not the disk. I should still check whether networkPolicy would match the old behaviour more closely.

There are some edge cases. fit() defers the load until the target is measured, and it cannot be combined with resize(), so I must not add any sizing elsewhere on these requests. The mood image keeps a CENTER_CROP scale type on the view while the bitmap is scaled centerInside, so the on-screen result depends on both. I want to compare it visually against the current look. The vintage-uri branch passes a new ImageLoadCallback(moodImage) into into(). That class probably has to implement Picasso's Callback now, and it still needs a look. The null callbacks elsewhere are fine. The merchant branch only loads when getVariation_medium_square() is non-null and otherwise sets the placeholder resource directly, so that path keeps its current behaviour.

Other things have to change alongside this. PicassoHelper's transformations must be Picasso Transformation instances for transform() to accept them. ImageLoadCallback needs the Callback interface. VintageListAdapter.getPlaceholderDrawable must return a Drawable. Picasso.get() assumes the singleton is available, so the app-level setup should be checked. Once no caller is left, the old wrapper's import paths can go.

A test should pin down the configuration each branch hands to Picasso, ideally against a spied or injected Picasso instance. The label request should carry the thumbnail_placeholder placeholder and error image, the white border transformation, and fit with centerInside. The merchant logo should use the square placeholder for both placeholder and error, plus the bordered profile transformation. The perfect-bottle request should use the memory policy. Each branch should target the right ImageView. A visual check of the explore list should confirm that the scaling and placeholders look unchanged.